The list item holders and adapters in the app are built on an in-house recycler layer rather than the standard AndroidX RecyclerView API. They should work directly with the standard RecyclerView classes, so the screens build and behave like a normal RecyclerView setup without that custom layer.

FlipCardHolder currently extends RecyclerHolder from the recycler package. It keeps public fields for the image face, the front FrameLayout and the value text, and a tap is reported with code 6. Its sibling holders (RowHolder, TileHolder, ImageHolder and others) and the adapters have the same dependency. The adapters extend FlipCardAdapterHolder and override a one-argument onCreateViewHolder. I want this file to extend RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView in place of recycler.RecyclerHolder. It also needs an import of cn.sollelor.wheel.R, because the holder probably looks up its views by R.id values.

Changing only this holder would break FlipCardAdapter's casts and overrides. So the whole set has to move together. The adapters switch to RecyclerView.Adapter with onCreateViewHolder(ViewGroup, int). The decorations switch to RecyclerView.ItemDecoration and use parent.getChildViewHolder. I still need to check that the constructor's super(v) call matches the ViewHolder constructor. A test should confirm that a FlipCardHolder binds its views and that a tap still fires code 6.